Looking up a fence by its ID through the UI SDK's getByFenceId does not actually look up the fence. The call goes to the vehicle lookup instead, so the caller gets whatever comes back for a vehicle whose ID happens to match the fence ID, or an error. Apps that want a single fence's details, such as its name, cannot get them this way. getByFenceId should fetch the fence with that ID from the gateway's fence lookup and hand it to the existing callback. The public method name and callback type stay as they are.

Right now KDSVWSDKINSIDE.getByFenceId passes the fenceId straight to KDVBManager.getByVehicleId and forwards that result to KDSVGetByVehicleIdCallBack.onSuccess. So the fence ID is sent as a vehicle ID and hits the wrong backend query. The UI SDK reuses the vehicle-shaped callback, and that is probably how the wrong manager call got wired in without anyone noticing.

I'll add a getByFenceId entry point on KDVBManager's companion, as a @JvmStatic with success and failed lambdas. It delegates to RxReq.getByFenceId with a GetByFenceIdCallback, following the same pattern as getDistrictTree next to it. Whether RxReq and GetByFenceIdCallback already have everything needed still needs a check. A fence lookup returns one RespFenceInfo, but the existing callback's onSuccess takes a List<RespFenceInfo>. I could change the callback interface, but that would break apps that already implement it. So I keep the interface and wrap the single result with Collections.singletonList. Failures still map KDVBFailed's code and message into a KDSVError, unchanged. One edge case: if the gateway returns success with no fence data, the list would hold a null element. Whether that needs handling depends on what GetByFenceIdCallback does with empty data, which I should look at.

The gateway test should pin this down end to end. The fake HTTP server answers paths ending in /fence/v1/getByFenceId with a fence whose fenceId is "F-7". The test calls KDSVWSDKINSIDE.getByFenceId("F-7", ...) after initSdk. It asserts that the result is a List, not an error string, and that its first element's getFenceId() is "F-7". Any path other than the track list and fence lookup falls through to the plain ok reply with no data, so routing to the vehicle lookup would fail the test.